Loading module layouts fails on PostgreSQL. The module layout loader builds its queries for two databases only: SQL Server gets ANSI joins, and every other database gets the Oracle form with (+) outer joins over a subquery, which PostgreSQL rejects. Anything that reads a page's module layouts therefore breaks on a PostgreSQL install, including setting up a new course group's page with its modules. The loads by layout, by module and layout, and by tab should return the same rows on PostgreSQL as they do on SQL Server. Behaviour on SQL Server and Oracle must not change.

Three query methods in this loader share one decision. If `_bbDatabase.isSqlServer()` is true, they build an ANSI-join query that starts with `select isnull(lfrm.pk1, -1) is_required`. Otherwise they build the Oracle form, with (+) outer joins over a subquery, which is why those columns carry the ml__ prefix. The comment says plainly that only SQL Server and Oracle are supported. On PostgreSQL the check fails, so the Oracle SQL runs, and PostgreSQL has no (+) join syntax. The ANSI branch is close to portable already. Its only SQL Server-specific piece is `isnull`, which PostgreSQL does not accept as a two-argument function.

I could write a third, PostgreSQL-specific branch, but it would copy the ANSI queries almost word for word. Instead I let PostgreSQL share the SQL Server branch. I detect it with `"pgsql".equalsIgnoreCase(_bbDatabase.getDatabaseType())`, and I replace `isnull` with `coalesce`. Both databases accept `coalesce`, so SQL Server keeps a single query text. With an integer column and the -1 default it should return the same value `isnull` did, so `is_required` still reads as before. The alias comes without AS. PostgreSQL allows that for a name that is not a reserved word, so I keep it. The Oracle branch stays as it is, and I rewrite the comment so it no longer says only two databases are supported.

The parameter bindings must not move. In the first method the one parameter is the layout id, sitting in the join condition. In the second, the module id comes before the layout id, and the setId calls depend on that order. In the third, the tab id comes first, through `lf.tab_pk1=?` in the join. Since PostgreSQL uses the same text, the existing bindings fit as they are. The mapping's select column list for alias "ml" is shared too. I should probably confirm that the result-set reading in the shared branch does not depend on anything SQL Server-specific.

A test should run on PostgreSQL and create something that builds a module page, for instance by persisting a course group through the group manager. It should then call `loadByLayoutId` on the default layout of that group's tab and check which modules sit in column 0, in order. That covers the layout-id query against a real schema. The module-and-layout and by-tab loads should probably be exercised as well, so that all three queries are checked.